The image viewer test currently checks the dialog in isolation. It puts a picture in the cache folder, shows the dialog on a bare host activity, and checks that the picture appears and that a tap closes it. It never checks how a user actually gets there. We want the test to follow the real path instead: a library image card is served by the backend, the user opens its detail screen, taps the cover, the viewer loads the picture from the server, and a tap closes it. That is the user job we care about, and an isolated check can pass while that path is broken.

Today the test in this file, showsTheMaterialImageAndClosesOnATap, builds a plain AppCompatActivity and sets appTheme on it. It writes a red 8×6 PNG into cacheDir and calls ImageViewDialogFragment.newInstance with the file URI. Then it shows the dialog and polls with Thread.sleep until pvPhotoDetail has a drawable, with a 10 second deadline. After that it checks that progressBar and placeHolder are hidden, clicks contentLayout, and expects the dialog to be removing or detached. That proves the dialog renders a local file. It says nothing about whether the cover on the atomic-object detail screen opens the dialog, what URL gets passed, or whether the image comes over the network.

I'm moving this test onto the same footing as the other library job tests. The EPUB, video and game tests are being rewritten around LocalStand, servesInLibrary, onMainScreen and openLibraryCard, so it makes sense to do the image one the same way. The alternative would be to keep constructing the fragment by hand and just swap the file URI for an HTTP one. That would test the loader but still skip the card-to-dialog path, so I'd rather drive it from the main screen.

The setup works like this. I encode the same red PNG into a byte array instead of a file. I describe an AtomicObject with id 52, content_type "image", view_count 5, and the same media URL for both icon_url and full_cover_url. The stand serves it in the library and answers both the atomic_objects/52 detail request and the media request. Inside onMainScreen I open the card titled "Карта мира" as an AtomicDetailedFragment3 and look up materialCover.

The detail screen probably binds asynchronously, so before clicking I wait until tvViewCount reads "5". That is a cheap signal that the detail response has been applied and the cover's click handler is set up. After the click, the dialog lives in the detail fragment's childFragmentManager under the tag "VIEW_PHOTO_DIALOG", so I wait for that fragment and its view to exist rather than assuming it appears synchronously. The tag string must match what the fragment uses; I still need to confirm that against AtomicDetailedFragment3. Loading the picture is async too, so waitUntil replaces the hand-rolled sleep loop. That also drops the File import and assertNotNull. The TextView import comes in for the view count.

The test should pin down four things. First, that the request for GET /media/52.png actually reached the stand, so the image really came from the server. Second, that the photo view gets a drawable. Third, that the progress bar and placeholder are hidden once the image loads. Fourth, that a tap on contentLayout dismisses the dialog, checked after idling the main looper, as before.

One edge case matters here: if full_cover_url and icon_url differed, the test would not tell me which one the viewer used. Giving them the same URL keeps the test simple, at the cost of not distinguishing the two. The other tests in this file should keep working unchanged. I still need to check whether they rely on the removed imports.